The HTTP response callbacks in the store-list fetcher use meaningless parameter names: arg0, arg1, arg2, arg3. Anyone reading onSuccess or onFailure has to remember that arg2 is the response body and arg3 the throwable. The same problem runs through the other response handlers in the project. The callbacks should use descriptive names that match what each argument holds. Their behaviour, log output, error codes and listener calls must stay exactly as they are.

In AsyncGetStoreList, the anonymous TextHttpResponseHandler's onSuccess logs the body, parses it with Gson into StoreListResponse and calls lsn.onFail("0003", ...) with the raw text when parsing yields nothing. onFailure logs and calls lsn.onError("网络链接失败", ...). Both carry the payload as arg2, and nothing at the call sites says what it is. I'll rename the parameters to statusCode, headers, responseString and throwable, which reflects what each argument carries. Every use of arg2 in these two methods needs updating, including the gson.fromJson call and both listener calls. A missed one would simply fail to compile rather than silently change behaviour.

I'm deliberately leaving the log text "onFailure arg2=" alone, even though the name it mentions no longer exists. Changing log strings is a separate decision from a pure rename. Anyone grepping logs may rely on the current wording. The same rename goes into StoreBiz, AsyncGetResList, AsynUpdateStatu, EzvizMirrorBiz and AsyncGetImage. For the binary handler in AsyncGetImage, the byte array becomes responseBody instead of responseString. Since this is a rename of locals only, no new tests are needed. The existing behaviour around the "0003" fallback and the onError path should still hold, and a build plus a quick check that the listeners still receive the response text confirms it.